When the SBP challenger's timeout timer finishes, it should hide the snackbar message and cancel the countdown timer the activity actually holds. Today it calls a progress toggle and a `timer` field that don't match the activity's members, so timeout handling doesn't line up with the screen.

In `onFinish`, `TimeoutTimer` calls `showProgress(false)` on `SbpChallengerActivity` and reads and writes a field named `timer`. The activity's timer is `countDownTimer`, and it is private. The activity has no member by the name being called for progress. Its progress bar is driven by a new `showLoading` method. The snackbar is what the challenger's message observer shows for text messages, and that is what should go away on timeout. So `onFinish` should call `setSnackBarVisible(false)` and use `countDownTimer`. On the activity side, `countDownTimer` needs to become a public `@JvmField` so this plain Java class can reach it directly. I could route everything through a new activity method instead, but direct field access matches how the observer code already touches the retry activity.

If the activity holds no timer, nothing is cancelled, as the existing comment says. A test should pin down that when `onFinish` runs, the snackbar is hidden and a held `countDownTimer` gets `cancel()` called on it.